The care popup's pet-loading code is hard to read because its local variables have names that say nothing about what they hold. The database handle has a numbered name. Two button-message variables are numbered, yet one holds a resolved string and the other a resource ID. The image path variables have vague names. Someone changing the popup text or images has to trace every assignment to learn which value is which. The variables should have names that describe their contents, and the comments that refer to them should stay accurate. The popup's behavior must not change.

This block runs once the target pet is known. It takes `AppDatabase.INSTANCE!!`, looks up the pet with `findById(targetId)`, and only continues when the result is non-null. It builds a behavior image path under `PetSpriteRenderer.basePath` and drops that path to null if the base directory is missing. A `when` on `behavior` then fills four locals: button text, message, event image and event function. For pets with `id <= 2` it loads the path into `leftImage`. For other pets it loads the thumbnail into `rightImage` and puts the event drawable into `leftImage`. Last, it sets the two texts and the click listener.

The locals make this hard to follow. `database1` suggests a second database that does not exist. `img` and `imgFinal` do not say that one is the candidate path and the other is the path actually used, which may be null. `buttonMessage1` and `buttonMessage2` are the worst case. The first already holds a resolved string from `getString`, while the second holds an `Int` resource ID that is resolved later when `primaryText` is set. A comment exists only to explain that difference. `imgEvent` does not say that it holds a drawable resource ID and not a path.

I will rename them to `petDatabase`, `behaviorImagePath`, `backgroundPath`, `buttonText`, `messageRes` and `eventImageRes`. The `Res` suffix marks which values are resource IDs, so the string/ID difference is visible at each use. I will also fix the comment near `primaryText` so it uses the new names. A stale comment that names variables that no longer exist would be worse than no comment. `eventFunction` already reads well, so it keeps its name.

The `when` block also invites a bigger refactor, such as a table from behavior to a tuple of text, message, image and function, or a small holder type. That would change the structure and the order in which `getString` is called. It also makes it harder to check that nothing changed. I am keeping this to renames, so every branch keeps the same values and the same definite-assignment shape. The `val` declarations assigned in each branch still compile the same way.

The edge cases need to behave exactly as they do now. The renames do not touch them, but I will check them anyway. A null `behavior` still falls to the `else` branch and still ends up as the text "null" in the path string. The `else` branch still reuses the eat texts with `img_event` and an empty event function. A missing base directory still makes the path null before `Glide` loads it into `leftImage`. The branch choice still depends on `pet.id`, not on `targetId`. The click listener still gets `targetId`, `pet` and `eventFunction`. The code past the last visible line also needs a look, because it may still refer to an old name such as `imgFinal` or `buttonMessage1`. If any reference is left, the build fails.

Tests should pin down that the output is unchanged. For each of "play", "sleep", "eat", "wash", an unknown value and null, the popup should show the same `secondaryText` and `primaryText`, the same image setup on both sides of the `id <= 2` split, and a listener with the same event function. There should also be a case where the base directory is missing and `leftImage` receives a null load. A successful compile plus these checks is enough for a pure rename.